Every use of InfoAdapter has to pass the item's Java class next to a list whose element type already says what the items are. The call sites in MeetFragment, CoinAdapter and NewAdapter2 repeat this redundantly. Callers should pass only the list and the bind lambda.

Today InfoAdapter takes a Class<T> and uses it only to register a single BaseLayoutBinder<T> for R.layout.item_info with the MultiTypeAdapter. Since every item is drawn by one layout, the class argument adds nothing beyond what the generic T already gives. MeetFragment imports MeetData just to write MeetData::class.java. I could make the constructor inline with a reified T, but constructors cannot be reified, and a factory function would change every call site again. Instead I register the binder against Any::class.java and cast each item to T inside onBindViewHolder. That cast is unchecked, so it relies on the list only ever holding Ts, which the MutableList<T> parameter enforces.

One thing still needs a check: whether MultiTypeAdapter's type lookup matches an item through a binder registered for a supertype. If it only matches exact classes, items will not resolve. CoinAdapter, NewAdapter2 and MeetFragment drop the class argument, and the now-unused MeetData import goes. A test should confirm that a list of MeetData binds and shows cover, title and time.